Older config files still use the single `replace-vanilla: true` switch instead of the per-ore `replace_natural` section. Nothing verifies that such a config still strips vanilla ores from generated chunks. Server owners upgrading with an old config expect vanilla ore to be removed, so this legacy behaviour needs a regression test.

The test already checks that generated coal stays, and it checks that disabling the plugin leaves ore counts identical to the untouched "other" world. It never checks the legacy key. `StandIn.start` seems to take a search string and its replacement and apply them to the default config, as the "off" case does with the `enabled` lines. So I can build the full default `replace_natural:` block, with every ore listed as `false`, and swap it for `replace-vanilla: true`. That gives a config in the old format, run in a separate "legacy" folder. No production code changes here. The test only pins down behaviour that should already exist.

For the assertion, I walk chunk 4,4 over y from -64 up to 63 and across the full 16×16 area. I use the vanilla "other" world as the reference. Wherever it has a block whose name ends in `_ORE`, the plugin world must have deepslate for y below 0 and stone otherwise. That ties the check to real vanilla ore spots rather than to counts. If the ore list in the default config differs from the one I build, the replace probably fails to match, so that string needs checking.